The interface that the instructions screens implement is called InstructionsListener2. The name is vague and its numeric suffix says nothing about its role. It should get a descriptive name that says it is the view receiving the loaded instruction list. All implementers and the presenter's type parameter need to follow the new name.

Right now InstructionsFragment and InstructionsActivity both implement InstructionsListener2, which extends StringCallback and declares onInstructionsLoaded(List<Instruction>). InstructionsPresenter is typed as BaseViewModel2<InstructionsListener2>, so the interface is really the view side of the presenter contract, not a generic listener. The "2" suffix hides that. Renaming it to InstructionsListView matches what it is. Adding a fresh interface and deprecating the old one would leave two names for the same thing, and the only users are these few classes, so a straight rename is simpler.

The interface file moves with the rename. Every import and supertype reference has to switch: the fragment's import and class header, the activity's import and supertype list, its "// <InstructionsListener2>" section marker comment, and the presenter's generic argument. Behaviour stays the same, because the method signatures do not change. I still need to check for other references to the old name, such as other imports or DI bindings, probably none. The build compiling is the real test here.